Resource references are spread across several hand-kept holder classes, such as res.Strings, res.Layouts, res.Drawables, app.reorder.Strings and app.reorder.ContainerIds. These can drift out of sync with the real generated resources. Every lookup should resolve through the app's generated com.belrito.R class so IDs always match the build.

Today DelayedAction's case 0 builds its warning dialog from activity.getString(Strings.address_required_fields_text) and Strings.button_title_ok, using the res.Strings holder. The other callers do the same for layouts, view IDs and drawables. One even imports a different Strings class from app.reorder. Keeping separate constant classes means each value has to be maintained by hand to match what aapt assigns, and two parallel Strings classes invite mismatches. The generated com.belrito.R is the single source of truth, so I'm pointing everything at R.string, R.layout, R.id and R.drawable rather than trying to keep the holders synchronized.

Here the edit is small. I swap the import for com.belrito.R and use R.string.address_required_fields_text and R.string.button_title_ok. The dialog call, the toUpperCase and the null action stay as they are. The resource names must exist in R under the same names, and the other callers need the same treatment before the holder classes can go. A check should confirm the dialog text and button label still resolve.